In AesUtils, the encrypt and decrypt paths store the cipher output in a temporary `result` variable that is only used by the next line's return. This is noise that static analysis flags. The methods should return the cipher output directly, with unchanged behaviour.

In the encryption method, the code builds the key, gets a cipher from getCipher, initialises it with ENCRYPT_MODE, and assigns cipher.doFinal(byteContent) to a local byte array named result. The very next line returns it. The decryption method does the same with DECRYPT_MODE and doFinal(content). The local adds nothing: it isn't logged, checked or reused. So I'm collapsing each pair into one return of doFinal, keeping the trailing comment that marks encrypt versus decrypt.

This is purely cosmetic. doFinal still runs inside the same try block, so the catch clauses that follow still see the same exceptions and the fall-through after them is untouched. I'm leaving the printStackTrace handling alone, since changing it would alter behaviour. This change touches no other files, so nothing else needs a look. Existing round-trip tests (encrypt, then decrypt, compare) should keep passing as they are, and no new test is needed.